The customer-service code now lives in a package whose name is shortened from `customerservice` to `cs`. This file still imports `UbcCsManager.CsEntranceConfig` from the old package path, so it no longer resolves. It needs to point at the new location so the module builds again.

This file imports the nested `CsEntranceConfig` class through `UbcCsManager` in `infrastructure.component.biz.customerservice`. Since the package is renamed to `biz.cs`, that import no longer resolves. Every use of `CsEntranceConfig` further down the file goes through the short name, so changing the import path is enough and the rest of the file stays as it is. The class name, the nested form, and the surrounding imports all stay the same.

I could add a typealias or keep a forwarding class in the old package to avoid touching callers, but that leaves two paths to the same type. A clean rename is simpler. Other files that import from the old package will need the same update, and I still need to search the whole project for `biz.customerservice` to catch them, including any reflection or ProGuard/R8 keep rules that name the package as a string. The check that matters is that the project compiles. Beyond that, existing behaviour around the CS entrance config should be unchanged, so a new test adds little.